GoodsCollecBO, the goods-collection item type, now lives in the general ability BO package (com.zenronix.umc.general.ability.bo). It no longer lives in com.zenronix.umc.common. The busi service that adds collected goods still imports the old location, so it fails to compile against the updated request BO. Point it at the relocated type so the module builds again.

This service implementation imports GoodsCollecBO from com.zenronix.umc.common. It uses it together with UmcGoodsCollecManyAddBusiReqBO. That request BO now declares goodsCollecBOList as a List of com.zenronix.umc.general.ability.bo.GoodsCollecBO. If the service kept the common import, any element it reads from that list would have a different type than the one it declares. Or the old class may be gone entirely. Either way the build breaks. The fix is to switch the import to the general ability BO package, which matches the request BO.

I prefer this over a mapping step or keeping both classes. Converting between two identical DTOs adds noise and lets them drift apart. The remaining imports and the mapper usage stay as they are. I still need to check other callers and tests that reference the common GoodsCollecBO, and confirm its fields match the moved class. A compile run plus the existing many-add test should cover this, checking that list items still map into GoodsCollectionExtMapPO records.